The presenters built on BaseViewModel still reach the attached screen through the base class's old view field name. Now that the base class exposes that reference under a new, shorter name, these presenters no longer compile. The attendance list presenter uses the old name in its confirm, get, refresh and update flows. Every presenter should use the base class's current name, so the module builds again. Behaviour must not change: each callback should still check that a screen is attached and report the same success or failure, with the same message and job id.

Right now AttendanceListPresenter extends BaseViewModel<IAttendanceListView>, and every network callback reaches the screen through the inherited mView. The confirm flow calls onConfirmAttendanceListFailed with the request_error string or the response message, or onConfirmAttendanceListSuccess with the parsed bean, and passes jobId in each case. The Retrofit list fetch calls onGetAttendanceListSuccess from onNext. The callback-based refresh calls onRefreshAttendanceListSuccess or onRefreshAttendanceListFailed. The update flow calls onUpdateAttendanceListSuccess when the response contains "200". Each call sits behind a null check, because the screen may have detached before the response arrives.

The base class now exposes the attached view under the name view, so every mView reference in this presenter fails to resolve. The work here is mechanical: each null check and each call site in these callbacks switches to the new name. The conditions, message strings and arguments stay as they are. The sibling presenters share the same base class and need the same treatment: HistoryAttendanceListPresenter, NewAttendanceDetailPresent, and probably any other BaseViewModel subclass. I'll search the whole project for mView so that no stray reference breaks the build.

One option is to keep a deprecated mView alias in the base class, or to route all access through a getter. Both would leave two names for one thing and would keep the old spelling alive. These presenters already read the field directly everywhere, so a straight rename of each use keeps them consistent with the base class and with each other. I'll leave the null-guard pattern as it is, since restructuring the callbacks is not the goal.

The main risk with the name view is shadowing. Inside an anonymous class, a parameter or local named view hides the inherited field, and the code might still compile while pointing at the wrong object. The adapter click listeners use onClick(View view), for example. In this presenter the callbacks I'm touching are onFailure(Call call, Exception e) and onNext(List ...), and onResponse appears to work with a response string. None of these declares a view, so the unqualified name resolves to the base class field. Still, I'll check each enclosing method and any lambda for a local called view before I rely on that. Where a shadow exists, I'll qualify the access explicitly rather than guess.

Nothing else in this file should move. The "unknown Error" fallback stays, as do the jobId arguments, the YYLogUtils line in onNext, the `response.contains("200")` check in the update path, and the list built by getAttendanceListData. The other files also rename some adapter accessor helpers, such as the context, activity and unit-type lookups used by the history adapter's click closure. Those are separate from this presenter, but they have to land together for the project to build.

A test should drive the presenter with a fake model and a mock IAttendanceListView. For confirm, it should check that a failure reports the request_error text with the right jobId, a 200 bean reports success with the same jobId, and a non-200 bean reports its message. For refresh, it should check success with the converted list and failure with the bean message. For update, it should check that the success callback receives the rate-review list. It should also run each path with no view attached and confirm nothing is called and nothing throws. That shows the renamed guards still protect a detached screen.